The home module's second test class carries a pile of imports it no longer uses. These include Activity, ViewGroup, TextView, AppTestCase, MyApplication, UrlConfig, RemoteDataSource, UserInfoController, UserUtils, JUnit's Before and reflect's Field. They are probably leftovers from setup that has since moved into a shared test base. They clutter the file and trigger unused-import warnings. The test class should import only what its tests actually use.

This test file still pulls in Android classes like Activity, ViewGroup and TextView. It also imports app classes tied to configuration and setup: AppTestCase, MyApplication, UrlConfig, RemoteDataSource, UserInfoController and UserUtils. The JUnit Before annotation and java.lang.reflect.Field are there too. These look like traces of an older per-class setup that reached into application state, probably by reflection. That setup now probably lives in a shared base class. The sibling HomeJobsTest, which extends HomeTestCase, is being trimmed of an overlapping group of imports. Nothing in the file should reference them any more, but I should confirm that before deleting each one.

I only remove import lines and leave test bodies alone. GlobalUtils, Jane7Url, JSON, RecyclerView, ShadowDialog, LocalDate and the other activity imports stay, because the tests still use them. The same goes for Looper, View, Dialog and Intent. I'm not reorganising or reordering the remaining imports, to keep the change small. There's no behaviour to pin down. The check is that the class still compiles and its tests run and pass exactly as before. If one of the removed names turns out to be referenced, the compiler will say so immediately.